In ModifyAgencyInternationalActivity, the camera and address-location launches pass the bare numbers 1 and 2 as request codes. Comments explain that these must equal the permission constants that onActivityResult checks. This is fragile: if either constant changes, the result stops being recognised. The launches should be tied to those constants directly.

When a permission is granted, this handler starts the camera with IntentUtil.openCamera(this, mPicturePath, 1). For the location branch it starts ClientLocationInternationalActivity with startActivityForResult(intent, 2). Each call carries a comment saying the literal has to match REQUEST_OPEN_CAMERA_PERMISSION or REQUEST_ADDRESS_LOCATION_PERMISSION, because onActivityResult matches on those names. The link depends on nothing but the comment. Nothing stops someone from renumbering a constant and silently breaking the match.

I'll pass the constants themselves and drop the comments, which then have nothing left to explain. Adding new result-specific codes would also be possible, but reusing the existing constants keeps things consistent. Behaviour stays the same as long as the constants currently hold 1 and 2, as the comments claim; I should check that. ModifyAgencyInfoActivity and ModifyClientInternationalActivity use the same pattern and get the same fix. A test should confirm that a camera result and a location result still reach their branches in onActivityResult.